When a player quits to the title screen from the in-game system menu and starts a new game, the gold from the abandoned game carries over. A new game should begin with zero gold, like the other reset stats. The system-menu test should check this.

The new-game reset sets eventId to 5 and puts level, experience, skillPoints, levelUps, weaponSlot and dropKind on Game.player back to their starting values. It never touches gold, so the field keeps whatever the last session left in it. I will add the missing gold = 0 next to the other resets. That keeps everything a new game initialises in one place. Clearing gold on the back-to-title path would miss any other route that leads into a new game, so I avoid that. Other fields might also survive a restart, and I still need to look over the rest of the player state.

In SystemMenuTest I will set Game.player.gold to 50 before pressing through back-to-title, so a leftover value has a chance to show. After the title screen hands control back to play, I will assert that gold is 0. That checks the real menu flow rather than calling the reset directly. The existing checks on gameState and the music stopping stay as they are.